The drama code cannot agree on its own names. The source type (CSJ, KS, CDP, "all") is referenced through several different holder classes depending on the file. The history DAO is reached through differently named session accessors. The home pager and the generic detail screen are referenced by names that no longer line up with the rest of the app. As a result the drama home, history and detail code does not build as one piece. I want every drama file to use one shared source-type definition, one history DAO accessor, and the current pager and detail-screen classes. Behaviour should stay the same.

Today `DramaHomeManager` decides a drama's origin by comparing an int against `SourceTypes.SourceTypeEnum`. It reaches history rows through `getSession().getDao()`, takes a `ModulePager` in `findDramaHomePage` and `refreshHomeFlags`, and opens non-KS dramas through `CommonDetailActivity.launch`. The neighbouring files each have their own variant. The history activity uses `SourceConstants.SourceTypeEnum` and `getDramaHistoryDao()`. The history view uses `DramaConstants.SourceTypeEnum` with `getDramaHistoryDao()`. The latest-history view calls `getHistoryDao()`. The detail activity uses `DramaSource.SourceTypeEnum`. These are the same concept under four names, and the session accessor goes by three.

My fix is a single top-level `SourceTypeEnum` in `app.playlet.client.module.constant`, carrying `ALL`, `DRAMA_DEFAULT`, `DRAMA_CSJ`, `DRAMA_KS` and `DRAMA_CDP`. Each value has an int type and a string code. The callers then point at it. For the DAO, everything goes through `getTaskRecordDao()`, since the rows are `TaskRecord`s. I could add aliases in each old holder instead, but that keeps the scatter and leaves four enums that can drift apart. Making one enum and one accessor the truth is simpler to reason about. In this file that means `isDramaCsj`, `isDramaKs` and `isDramaCdp` compare against `SourceTypeEnum` directly, and `findEpisodeBySource` takes that type while still delegating to `findEpisode` with `getType()`.

The part that needs care is the numbering. History rows store the int source type, and `findEpisode` filters on `DramaHistoryDao.Properties.SourceType`. The new enum assigns -1 to ALL, 0 to default, 1 to CSJ, 2 to KS and 3 to CDP. If any old holder used different ints, existing rows would stop matching after the switch. I still need to confirm the old values agree before relying on this. `findEpisode` still ends in `unique()`, so its behaviour with duplicate rows is unchanged. This work shouldn't alter that.

The pager change to `QfqPager` only holds if that class offers `getModule` and `getCurPageIndex` with the same meaning. `findDramaHomePage` and `refreshHomeFlags` depend on those to scan modules for "_DRAMA_HOME". I'll check its API before switching. Likewise, `DramaSwipeActivity.start(id, titleName)` replaces `CommonDetailActivity.launch` on the fallback branch of the open method. It probably takes the same two arguments, but I'll verify that it opens the same kind of screen, so CSJ/CDP dramas don't land somewhere different.

Other callers have to move along with this file. The history activity and history view change their ALL checks and DAO accessor, and `DramaHistoryView.setSourceType` takes the new enum. The latest-history view switches accessor. `DramaDetailActivity` declares `getSourceType()` against the new enum, passes it to `DramaSearchActivity.startWithSource`, and reports play counts through `DramaHomeManager`. Any subclass overriding `getSourceType()` will need its return type updated too, so I'll search for those.

Tests should pin the mapping. `isDramaCsj(1)`, `isDramaKs(2)` and `isDramaCdp(3)` should be true, and each should be false for the other values. `fromValue` should return `DRAMA_DEFAULT` for an unknown int. A history row saved through `getTaskRecordDao().insertOrReplace` should come back from `findEpisode` and from `findEpisodeBySource` with the matching enum. A view filtered by ALL should return rows of every source type.